The Robolectric test harness can start the game, tap, tilt and read the screen, but the tests need more from it. They cannot get from the main menu to fishing on "By the Bridge", in practice or in a tournament, without repeating the same taps every time. They cannot seed or inspect what the phone has saved for the game, and they cannot tell whether a sound effect played. Without this, the menu, records, options, lakes and restart tests are hard to write and read.

The helper class already drives the game through `tap`, `touch`, the accelerometer helper and `screen()`. Several new test classes repeat the same few needs. One is the route from the main menu to fishing. Another is the saved profile, which records and lake-lock tests seed before `startGame` and the restart test checks across runs. The last is whether a sound was played. I am adding three small static helpers beside the existing ones.

`goFishing(boolean)` taps Play, then either Just for fun at (160,250) or Tournament at (160,320). For a tournament it adds a Go on the time-limit screen, which keeps the default 15 minutes. Then it steps one lake forward from the lake selection's default to "By the Bridge" and taps Go. `saved()` returns the application's shared preferences under `SaveGame.PREFS_NAME` with mode 0, so tests read and write exactly what the game persists, not a copy. `played(rawId)` reads the private `mSoundPool` field from `MyApp.SoundEngine` with `ReflectionHelpers` and asks the Robolectric shadow `wasResourcePlayed`. I prefer this to changing the sound engine's visibility only for tests. The catch is that it depends on that field name, so renaming it would break the helper. The tap coordinates must match what MenuTest and LakesTest assert screen by screen, so those tests pin the route down too.